The project is moving to a newer Glide release. The old bitmap-loading calls no longer compile there: `asBitmap()` after `load(...)` and the `GlideAnimation` callback type are gone. The ebook list detail adapter's header cover still uses them, so the build breaks. It needs to load the cover as a bitmap and size the header the same way as before.

In `setHeadViewData`, the adapter loads `beanResp.getCover()` through `Glide.with(mContext).load(...).asBitmap()` with no animation and `DiskCacheStrategy.NONE`. It passes the result into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>` and reads the bitmap's width and height to lay out the header. In the newer Glide, the resource type is chosen on the request manager before `load`, and the callback's second parameter is a `Transition` from `request.transition`. The old import and chain order therefore don't compile.

I'm keeping the same pattern used in the other adapters and activities migrated alongside this one. I move `asBitmap()` ahead of `load`, swap the import, and change the parameter type. I keep the parameter name and the body as they are. I leave `dontAnimate()` and `DiskCacheStrategy.NONE` unchanged, so the cover still isn't disk-cached, as the comment says. Chain calls like `placeholder` or `error` elsewhere may need a closer look under the new API. The check that matters is that the build compiles and the header still gets its size from the loaded bitmap's dimensions.